The transaction list misbehaves when requests overlap or fail. If the user changes filters or pulls to refresh while a request is still loading, that new request is silently dropped, so the list keeps showing results for the old filters. Scrolling to the bottom during a load bumps the page number without fetching it, so a page gets skipped. If loading a later page fails, paging stops for good and that page is skipped on later attempts. The list should always end up matching the current filters, and a failed page should be retryable by scrolling again.

Today `getBillData` lets one request run at a time by checking `mIsLoadingDataFromServer`, which is cleared only in `onHideLoading`. A call made while a request is running does nothing. That is the root of the stale-filter problem: a reload with new `currency`, `tradingType`, `startDate` or `endDate` is simply lost. `getMoreData` makes it worse. It checks only `totalPage > mPageNumberIndex`, then sets `isLoading` and increments `mPageNumberIndex` before calling `getBillData`, which may then drop the request. The scroll listener is gated on `isLoading`, which is cleared only in `onSuccess`. So a failed page leaves `isLoading` true forever, and `mPageNumberIndex` already points past the page that never arrived.

I don't want to queue every call, and I don't want to cancel the in-flight request; the presenter offers no cancel that I know of. A single pending flag is enough. When a request comes in during a load, I record it. In `onHideLoading`, I clear the flag and call `getBillData` again using the fields rather than captured arguments. That way the request re-sent is the latest one, with the current filters and the current `mPageNumberIndex`. Several calls during one load collapse into one.

Pagination should not use that flag. A scroll-triggered page load during another load should just be ignored. So `getMoreData` also needs to check `!mIsLoadingDataFromServer` before it touches `isLoading` or the page index. In `onFailed`, I clear `isLoading`. For pages after the first, I decrement `mPageNumberIndex` so the next scroll asks for the same page again. The first-page branch keeps its current tip behaviour and stays at page 1.

One thing I still need to check is the callback order. I assume `onHideLoading` runs after `onSuccess` or `onFailed`, and that a re-sent request does not race the page decrement. This probably holds, but it is worth confirming in the presenter. Tests should check four things. First, a filter change during a load ends with exactly one follow-up request that uses the new filters. Second, several calls during one load cause only one follow-up. Third, scrolling during a load does not change `mPageNumberIndex`. Fourth, a failure on page 2 leaves the index at 1 and `isLoading` false, so the next scroll asks for page 2 again.